The free-talk learning history screen has fallen out of step with its own contract and with the shared components it uses, so it no longer builds. The state now records which situation the history belongs to, and filter mode comes from the state itself. The shared error view and the history row have also changed their parameter names. The screen and all of its previews need to match these APIs again. Behaviour must stay the same: filter mode still controls header rows, dividers and per-row detail visibility, and retry still works.

Right now the screen gets filter mode by calling `state.isFilterMode()` as a function. It sets up the retry button with `CommonErrorView(onClickRetry = ...)`. It tells each history row whether to show its date with `showDate = filterHeader == null`. The previews build `StandaloneFreeTalkLearningHistoryContract.State` from only `screenState`, plus `filterHeader` for the filter variants. Each of these now conflicts with the updated contract and components. The file fails to compile even though the screen's own logic is still correct.

All of the fixes are mechanical, and I want to keep them that way. On the state, `isFilterMode` is now a property, so I read it directly and do not call it. The state probably derives it from the situation it now carries, but I will check the contract before relying on that. The shared error view now takes its retry callback as `onRetry`. I pass the same lambda, and it still dispatches `Intent.OnClickRetry`. The history row parameter is now `showDetails`, not `showDate`. I keep the same condition, `filterHeader == null`. The unfiltered list looks the same as before. In filter mode the row shows fewer details, which the new name describes better than "date". I will not rewrite the filter logic around the new situation field. The comment near the top says `filterHeader` is null whenever the state is not in filter mode, and header rows, dividers and date visibility all key off that null. That gives a single source of truth, and changing it now would widen the change for no gain.

The state constructor now needs the situation id to be passed explicitly. The previews have to say which kind of screen they show. The success, loading, empty and error previews are unfiltered, so they get `situationId = null`. The filter previews also set `filterHeader`, so they get a concrete id; `1` works as a placeholder. These are success, success with a long title, empty and loading. If a filter preview had a null situation, it would probably fall out of filter mode, depending on how the contract derives `isFilterMode`. Its `filterHeader` would then be ignored or contradict the state, and the preview would stop showing what its name says.

The same rework seems to touch situation ids elsewhere in this feature. The original-situation learning-start screen now passes them as `Int`. I still need to check what type the contract gives the new field, and how the view model and the navigation into this screen fill it in. Callers of the history row and of `CommonErrorView` in other screens have to move to the new parameter names too. That lives outside this file, but the build will only pass once every call site agrees.

There are a few edge cases to check. The state may carry a header while not being in filter mode. Rows must then keep full details and the normal dividers, and no header row should appear. The unfiltered divider rule must also still hold. Three items should give dividers under rows 0 and 1 only, while filter mode puts a divider under every row. An empty filtered list should still show the header with the empty state.

A test should cover both modes. With a null situation and no header, rows show their details, no header row appears, and the last row has no divider. With a situation and a header, the header row appears, rows hide the extra details, and every row has a divider. A separate check should tap retry in the error state and confirm that `Intent.OnClickRetry` reaches `onIntent`. Having every preview compile and render also serves as a cheap guard against the constructor drifting again.